In the cache-deletion method of AudioCacheService, the URI passed in is copied into a local variable named fileName, and that copy is used for the rest of the method. The name is misleading, since the value is a URI and not a file name, and the copy adds nothing. The method should use the URI directly so that it reads clearly, with no change in behaviour.

Right now the method checks fromURI for null and length, then assigns it to a final local called fileName. That copy is what it passes to cacheMap.setFlag and cacheMap.setStatus, and in the success path it is also what goes to broadcastDeleted. On failure the same copy goes to broadcastErrorMessage. The copy probably exists because the anonymous callback around the file deleter captures it. The method's early checks already use fromURI directly, so the same value travels under two names. Calling it fileName also suggests a path, when the actual path is the separate path variable handed to the deleter.

I plan to drop the local and use fromURI everywhere, including inside the callback, and update the "Mark … as not existing" comments to match. The anonymous class can only capture fromURI if it is final or effectively final, so I still need to confirm that nothing in the method reassigns it. I am not changing any behaviour, so the tests only need to confirm what already holds. A successful delete should leave the entry flagged false, set it to READY and broadcast a deletion for the same URI. A failed delete should broadcast the error for that URI.